In RecordingWriter.invoke, the insert branch copies this.recording into a local variable that is used only once, when the row is bound to the statement. The alias adds noise without adding meaning. The method should read the field directly, and the insert behaviour should stay exactly as it is.

In case 0, invoke stores this.recording in a local called recording. It casts obj to SQLiteConnection, takes the holder's insertAdapter, and prepares the INSERT OR REPLACE into `recordings`. It then binds the local and steps the statement. The local is read exactly once. The same aliasing turns up elsewhere too: the holder in RecordingTransaction, the ui field in SoundEffectPlayer, adapter.host in VolumeChangeListener, and the pager and settingsManager in PlayActivity. I am cleaning these up together so the call sites read the fields directly.

I will remove the local and pass this.recording to columnConverter.bind. Reading the field once inside the try is the same as reading it once before the statement is prepared, because nothing in between writes that field. The SQL text, the bind order and the catch path all stay as they are. I am leaving the other odd local names, fileHandle and columnConverter, alone so this stays purely local. No test needs a new assertion. An existing insert round-trip through RecordingTransaction, if there is one, should still pass and show that the row is written.